The form-post and body-post helpers in RetrofitRequest do not compile: the argument that passes the caller's `former` value into `request` cannot be resolved on `obj`. Both request paths need to build again and keep passing the same value.

Both the form-encoded post, which builds `mHashMap2` and calls `post`, and the raw-body post, which calls `postBody`, hand `obj.former` to `request` as the sixth argument. Kotlin only resolves that property-style access when the type exposes `former` as a property or as a Java getter it can turn into a synthetic property. The type of `obj` probably declares `getFormer()` as an ordinary Kotlin function, so `former` is an unresolved reference. I still need to check that declaration to confirm this. Calling `obj.getFormer()` directly works in either case and names the same value.

I am not changing `request`'s signature, and I am not adding a `former` property to the type. That would reach into other files just to make one call site shorter. The change is the same at both call sites, and nothing else changes: the progress flag, the 0 argument, the tag, and the Gson callback that skips parsing for empty bodies. I should search the file for any other `.former` accesses so the build is fully clean. A test should confirm that the value from `getFormer()` reaches `request` unchanged for both post variants.